The trace calls in the search screen all hand LogSaveManager.record a bare 4 as the log level. A reader has to know that 4 means "info" in Android's priority scale, and the same literal repeats in every method that logs. The same pattern appears in the other search screens and in the account-destroy screen. I want these calls to name the level they mean, so the intent is plain and a future change of level is easy to spot in review. The recorded output should stay exactly as it is now.

Today every traced method in this SearchActivity starts with LogSaveManager.getInstance().record(4, "/SearchActivity", "method:..."). The handler lambda, initPresenter, initialize, onCreate, isSlideToBottom, onDestroy, onViewClicked, updateControlText, preSearch, updateResultList, showCurLoading, disCurLoading and getSelfLifeCycle all do this. The first argument is the level, written as the integer 4. Nothing is functionally wrong. The problem is readability: 4 is a magic number. In android.util.Log the priority constants are VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7, so 4 is Log.INFO. A reader has to know that mapping to understand what level these traces carry.

The fix I prefer is to pass Log.INFO at each call site and import android.util.Log. Log.INFO is a compile-time int constant with value 4, so javac inlines it. The bytecode and the values LogSaveManager receives stay identical. That is why the recorded output won't change.

I considered two other routes. One is to define a class-level constant or an info(...) helper on LogSaveManager. That adds a new name people have to learn and spreads one more wrapper across the project. The platform constant is already the standard vocabulary for Android priorities, so reusing it is the smaller and clearer step. The other is a per-class static final field. That would just duplicate Log.INFO in every activity. I'm assuming record takes an int priority compatible with Log's scale. The literal 4 lines up with INFO, which makes that likely, but I'll check LogSaveManager's signature before committing. If it has its own level enum or constants, those should be used instead.

Edge cases are minimal. I won't touch the tag strings "/SearchActivity" or the method labels such as "method:lambda$new$0". Those are what the saved log is keyed on, and changing them would break anyone grepping existing logs. Only the level argument changes; the Log import must not collide with any other name called Log in this file, which I'll verify in the imports. Each activity that uses record needs the import, or it won't compile.

The same substitution belongs in every file that calls record with a literal. That includes SearchGoodsActivity, the other SearchActivity in the search/law module, and DestroyActivity. There are probably more screens across the project, so I'll grep for record(4 and for any other literal levels like record(3 or record(6. Those should map to Log.DEBUG or Log.ERROR rather than all becoming INFO. A blind replace of every literal with INFO would silently change levels, so each literal has to be mapped by its value. I'll also keep the spacing after the comma as each file already has it: SearchActivity here uses "record(4, " and SearchGoodsActivity uses "record(4,". That keeps the change to the level argument alone.

No behaviour changes, so the test is about equivalence. A unit check can assert Log.INFO == 4 to document the assumption the substitution rests on. If LogSaveManager can be faked or inspected, driving one of these methods, such as initPresenter, should show a record with level 4, tag "/SearchActivity" and the same method label as before. After the sweep, a grep for record( followed by a digit should come back empty, so no literal levels are left behind.